Activity request codes across the app are bare integer literals (275, 276, 277, 278, 279, 281, 282) scattered through the profile, registration, feedback and block-marking screens, with comments trying to explain which number means what. The profile screen and its background update task have to agree on the same numbers by hand, and the registration screen reuses the avatar code the same way. This is easy to get wrong and hard to read. Request codes should be named once in a shared place and referred to by name everywhere, with no change in behaviour.

Right now MineInfoActivity launches ImageSelectActivity with 275 and MineInfoCommonActivity with 277, 279 or 278 for nickname, gender and signature. It then switches on the same literals in onActivityResult and stores requestCode in pendingRequest. MineInfoUpdateTask switches on pendingRequest twice, once in doInBack and once in onPost, and a comment there warns that both switches have to cover the same codes. The second sentence of the class javadoc and a comment in the task exist only to map numbers to meanings. RegisterCharacterActivity and its click listener hard-code 275 as well, MineFeedbackActivity uses 282, and MarkBlockActivity uses 276 and 281 for the city and village pickers.

The problem is that nothing ties these numbers together. If someone changes a code at the start call and forgets the switch, or mistypes 278 for 279 in the task, the compiler says nothing. The result then falls into the default branch, or the wrong field gets updated. The mapping comments are a sign the literals are not carrying their meaning.

I'll add named int constants to the existing util class C, which these files do not share a package with and will import: REQUEST_PIC_CHANGED, REQUEST_CHANGE_ALAIS, REQUEST_CHANGE_GENER, REQUEST_CHANGE_SIGN, REQUEST_PIC_FEEDBACK, REQUEST_SELECT_CITY and REQUEST_SELECT_BLOCK. I'll keep them at their current values. The names follow the existing getAlais spelling, and the gender one also ends up as GENER, so they look odd but they are consistent. The constants must be static final compile-time values, because they are used as case labels. Private constants per activity would not work, since MineInfoUpdateTask has to match MineInfoActivity's codes and the register screen shares the avatar code. A shared class is the simplest fix. An enum would not fit, because startActivityForResult takes an int.

I'll replace every literal at the start call sites and in every switch: MineInfoActivity, MineInfoUpdateTask (both switches), RegisterCharacterActivity, RegisterCharacterClickListener, MineFeedbackActivity and MarkBlockActivity. I'll drop the comments that only listed the numbers and reword the rest to talk about the avatar, nickname, city picker and so on. I'll leave the logic alone. The case-insensitive "unchanged" check stays as it is. The default branch in the task still reports success for unknown codes, and that is outside this refactor. I'll still need to check whether any other file not covered here uses these numbers, for example ImageSelectActivity or the picker activities comparing request codes. I'll also make sure the values stay within the range the support library allows for request codes.

Because the values don't change, behaviour should match exactly. A test should confirm that each launch site passes the expected constant and that the value coming back takes the same branch: the avatar path decoded into avatarView, the nickname, signature and gender landing in their views, and the city and block results reaching locateCity and searchCity. The most useful check is that MineInfoActivity's pendingRequest values line up with both switches in MineInfoUpdateTask.